The QR scanner test in PunchTest scans its code by reaching into the app's internals. It reads the private `camera` field of `scanner.EditorActionListener` by reflection, casts the current activity to `QRCodeScanner`, and builds an NV21 preview frame by hand with ZXing. The start command's steps cannot express "show this QR code to the camera," so a script can't drive a scan the way a user would. I want a `scan TEXT` step in the start command, and I want this test to use it, so scanning is tested through the same user-level steps as everything else.

Right now the test creates its own frame. The `qrFrame` helper encodes the text with `QRCodeWriter` as a height-by-height square. It draws that square into the luminance plane of a width×height×3/2 buffer that is otherwise filled with 255. The test then pulls the opened `android.hardware.Camera` out of the scanner through a reflected private field, reads the preview size, hands the frame to `invokePreviewCallback`, and settles. This ties the test to the scanner's field name and class layout. It also means no other script can scan.

I'm moving that work into StartApp as a `scan` step and documenting it next to `location` in both doc comments. The part that's hard to write generally is finding the camera, and digging into each scanner's fields would repeat the brittle reflection. So I'm adding a Robolectric shadow, `ShadowOpenedCamera`, that extends `ShadowCamera`, overrides both `open()` and `open(int)`, and remembers the camera opened last. robolectric.properties has to register it. The step can then read the preview size from that camera, build the same kind of frame as `qrFrame` does now, invoke the preview callback and settle. The frame helper probably moves into StartApp with the step.

The test then does `app.run("scan ATTENDANCE/CHN-01")` in place of the reflective block. It should still verify the same things. The first check-in for E100 should carry coordinates 13.0827/80.2707 and source "QR". The status view should read "Checked in at …, Chennai office". If the step fails when no camera has been opened, rather than throwing a null error, a broken script is easier to diagnose; that still needs deciding in `scan`.